A thread that calls waiting() on the data buffer can hang for good. This happens when the end-of-records signal from breaking() arrives before the thread has started waiting, because the wake-up is lost. Once the records have ended, waiting() should return promptly no matter the timing. A restarted buffer should behave as if it were new.

Right now breaking() asks root to break, then takes the monitor and calls notify(). waiting() is synchronized and makes a bare wait() call, then notify() to pass the wake-up on. Nothing records that a break happened. If breaking() runs while no thread is parked in wait(), the notify has no effect and a later waiting() blocks forever. A bare wait() is also open to spurious wake-ups. The standard fix is a condition flag guarded by the same monitor. breaking() sets the flag before notifying, and waiting() loops on wait() until the flag is true. Adding a timeout to wait() would only hide the race.

The flag has to be cleared when the buffer is reused. The restart branch that calls dbBuffer.restart() resets it. It probably needs a look whether other reset paths exist. The chained notify() in waiting() stays, so several waiters still wake one after another.

A test should call breaking() before waiting(), and waiting() should return. After a restart, waiting() should block again until the next break.